View ids across the app are referenced through a separate `ViewIds` holder in `com.talratix` instead of the generated `R.id` resource ids. Bindings, `findViewById` calls and click checks should refer to `R.id` directly. Every lookup must keep resolving to the same views, and no `ViewIds` references should remain.

In `LiveMainActivity`, the two ButterKnife `@BindView` fields, `liveRecycler` and `liveRefreshlayout`, take their ids from `ViewIds.live_recycler` and `ViewIds.live_refreshlayout`. The comment on those fields says these ids must exist in the layout returned by getLayoutId and that the generated binding throws if one is missing or has the wrong type. The fix is to point them at `R.id.live_recycler` and `R.id.live_refreshlayout` and to drop the `ViewIds` import. Leaving the binding's ids as they are while only changing their source fits better than switching this class to manual `findViewById`.

The same move has to happen wherever `ViewIds` is used, so references don't split between the two. That includes `LiveMainActivity_ViewBinding`, which must pass the matching `R.id` values to `findRequiredViewAsType`, and `VodMainActivity`, which looks up the same two live ids. Other activities, adapters and view holders also need a look. Whether `R` resolves from this package without an explicit import still needs checking, as does whether `ViewIds` can go away entirely. A test should open the activity and confirm both fields bind without throwing.